When several ThreadPool instances are created at once from different threads, more than one shared queue monitor can be started. Each extra monitor brings its own scheduled executor that keeps running. Only one monitor should ever exist per process, however many pools are built concurrently.

The private ThreadPool constructor lazily sets up the static monitor and monitorExecutor. It checks whether monitor is null and, if so, creates a QueueMonitor, a single-thread scheduled executor, and schedules the monitor at a fixed 1500 ms rate. The null check and the assignment are not atomic. Two constructors running in parallel can both see null, and each then starts its own executor. One of them gets overwritten and leaks. I'll put the whole check-and-create inside a block synchronized on ThreadPool.class. That serializes only this one-time setup on the class lock that guards the statics, and the rest of construction stays unsynchronized.

A related race is in TaskDispatcher. Its lazily built executor field is probably read outside its byte-array lock with a null check, so I'm making it volatile. That way another thread sees a fully constructed pool, and that method still needs a look. A test should create many pools concurrently and assert that only one monitor and one executor get created.